Switching between the dua and translation screens, or restarting or stopping audio, leaves the old MediaPlayer's native resources allocated. Each switch leaks a player until the app runs short of audio resources. Retired players should be fully released, and the newly created clip should still be loaded and silent.

In this activity, every place that swaps out Global.mp calls stop() and reset() before assigning a fresh MediaPlayer.create for R.raw.dua. This happens in the setup code, in onOptionsItemSelected, and in stopAudio. reset() returns a player to its idle state but keeps its native resources, and the old instance is then dropped without release(). Every menu action and every tab change therefore leaks a player. The fix I want is a release() call after reset() at each of those sites. Always creating a new player is already how the code works, so this adds nothing risky, and the reference is overwritten right after the release.

The same pattern probably exists in the tab host and the translation screen, so they need the same call. In the tab host, the new player is created only for a matching tabId, so I should check whether Global.mp can be left pointing at a released player there. A test should take the current Global.mp, switch tabs, and confirm that the shadow state of the old player is END and the other clip is loaded.